The timeline data's field for the total timeline length in seconds is called audioVolume, though it holds no volume at all. It is set after the transition clips are built, and the music, voice and sound-effect builders clip against it. Anyone reading those builders, or the comments that explain the build order, is led to think audio is being scaled rather than trimmed to the timeline end. The preview flag that forces mode 9 in updateView has a similarly unhelpful name. Both should carry names that say what they hold, with no change in behaviour.

Today the transition builder sums the clip times into currentTime and stores the result in timelineData.audioVolume. The comment beside it already admits that the field is the total timeline length in seconds. The fx-sound builder, the music builder and the voice builder all read that field into a local called totalDuration. They drop entries whose start is at or past it and clip the ends of the rest. So the field already means "total duration", and only its name says otherwise. The Javadoc on loadPartialProject and on the ordered build method both have to explain "audioVolume" as though it were timing. That is the whole problem: a misleading identifier spread across comments and code.

I will rename the field on the timeline data class to totalDuration. The locals in the three builders already use that name, so the reads become straightforward. A local named totalDuration does not shadow a field named totalDuration here, because the field is on another class and is always read through getTimelineData(). I considered keeping audioVolume and simply adding more comments. That leaves the trap in place for every new caller, and the existing comments already try that approach without success. A rename is cheaper and more honest. I also need to keep this field clearly apart from VideoRenderController.totalDuration, the static that updateView resets to 0 before each reload. They live on different classes, so the compiler keeps them apart. The Javadoc on updateView mentions both, and I will make sure it still reads unambiguously.

In the same pass, the preview flag that updateView checks to force updateEffects(9, …) becomes autoPlay instead of fullReload. I will update the Javadoc sentence that names it. Behaviour stays the same: when the flag is set, mode 9 is used whatever mode is passed. Otherwise the caller's mode goes through.

Other code has to change with this. The timeline data class declares the field and the preview class declares the flag, and both renames have to land there. Any other reader or writer of audioVolume or fullReload across the project still needs a search; I suspect activities that build previews touch them. The neighbouring activities are getting similar renames at the same time, such as binder accessors and getTimelineData replacing getFxMediaDatabase, and those must stay consistent with this class's public names. One edge case is reflection or serialization. If the timeline data is ever persisted by field name, a rename would break old saved state, so I should check whether that class is serialized.

This is behaviour-preserving, so a test should pin down the existing semantics under the new names. After building transitions, totalDuration should equal the summed clip length. Music or voice that starts at or after totalDuration should be dropped, and ends past it should be clipped. updateView with the flag set should call updateEffects with mode 9 regardless of the mode argument.